The download manager misbehaves in several small ways. After the download service is unbound, calling init again never binds it back, so downloads stop being driven. Calling unbind twice tries to unbind an already released connection. cancelDownload always reports failure even when the task was deleted, and a cancelled task can linger in the unzipping list. When a quick install succeeds for an app that isn't in the downloaded map, the success handler crashes. I want init and unbind to pair up cleanly, cancel to report its real outcome and clean up fully, and install success to never crash.

Right now the init method does two jobs inside one first-call block: it loads installed apps and sorts tasks, and it registers with EventBus and binds the service. unbindDownloadService unbinds whenever a context exists, but it never clears `connection`. So once the manager is unbound, a later init only swaps the stored context and never binds again. A second unbind passes a stale connection to `context.unbindService`, which Android rejects.

I'll split init into two guards. Loading tasks stays once-only, because reloading would duplicate map contents. Registering and binding move under `connection == null`. In unbind I require a non-null connection and null it out after unbinding. Each unbind then enables exactly one rebind, and the existing `registered` flag keeps EventBus registration balanced. I still need to confirm that the bind path assigns `connection`. If it doesn't, the new guard would rebind on every call.

cancelDownload ends with `return false` no matter what happens. Any caller that branches on the result sees a failure even after a successful delete. I'll track the outcome in a local, set it to true once `deleteTask` succeeds, and return it. The cancel statistic stays where it is. The cleanup already removes the id from downloaded, downloading, paused-style and error maps but skips `unzippingApps`, so a task cancelled while unzipping stays listed. I'll remove it there as well. Callers that ignored the old constant false deserve a look, since they now receive true.

The install-success handler dereferences `downloadedApps.get(in.getAppId())` directly. If the entry was already moved or never reached that map, this throws a NullPointerException. I'll fall back to `downloadingApps`, then to the event's own package name when it isn't blank, and skip the installed-app update otherwise. The notification removal and toast still run either way.

Tests should cover these cases:
- init, unbind, init binds twice in total.
- A double unbind calls unbindService once.
- cancelDownload returns true on a successful delete and false without a binder.
- A cancelled unzipping task disappears from the unzipping list.
- An install-success event for an id missing from both maps, with a blank package name, doesn't crash and still removes the notification.